On the doctor profile screen, saving can wipe out another person's account. Any sign-up record that shares the doctor's user name is deleted and its data is copied under the current user's id. The screen also crashes when a record lacks a field such as "Specialize in". The loading dialog closes before the profile data has arrived. A failed or cancelled read or save is silently ignored, and a failed save leaves the dialog open. Saving should touch only the signed-in user's own record, missing fields should not crash the screen, and errors should be shown to the user.

At present the profile load and the save both loop over child records of the sign-up accounts and call getValue().toString() on each field. Whenever a field is missing, getValue() returns null and toString() throws. The checks in the save path compare toString() against null, which can never be true, so they offer no protection and crash on exactly the case they seem to guard. In the load path, the "Specialize in" and "specialize card number" checks have the same problem. Both fields must be non-empty before either one fills in its field.

The serious problem is in the save path. For every matching child, the code calls mChildren.getRef().removeValue() and then writes doctorUpdated under "Sign Up Accounts/<uid>". The child's key is never compared with the uid. So if another account has the same user name, which is probably how the query selects children, that account is deleted and its fields overwrite the current user's record. Even for the user's own record, removing it first means that a failed setValue leaves nothing behind.

My fix requires mChildren.getKey() to equal uid and replaces the toString() checks with real getValue() != null checks on each field the code reads. I will drop removeValue entirely. When the key is the uid, setValue at that same path already replaces the record in one write, so deleting first adds only risk. I considered keeping the delete behind the key check, but it would still open a window where the record is gone if the write fails. The uid lookup through mAuth.getCurrentUser() stays as it is.

For the load, a missing field should count as empty. I will add null checks for both fields ahead of the existing non-empty checks, so the existing else branch sets the "Please fill data" hints instead of throwing. The progressDialog.dismiss() call that now runs right after the requests are sent will move into the second listener's onDataChange, after the loop, and into its onCancelled. The dialog then stays up until the data has actually arrived or the read has failed.

Error reporting comes next. The empty onCancelled handlers will show a KToast.errorToast with the database error message, and the ones that own the dialog will also dismiss it. The setValue call needs an OnFailureListener that dismisses the dialog and shows the exception message, which means importing OnFailureListener. The success path stays as it is, with its "Saved Successfully Account" toast. I am not changing the first listener's onDataChange logic, only giving its onCancelled a toast.

A test should pin down the data-loss case. It signs up a doctor named "drbob" and writes a second record under another key with the same UserName and every field filled. It then opens the profile and presses save. The other record must come back exactly unchanged, and the current user's record must still carry the signed-up e-mail. That checks both that the foreign record is neither deleted nor copied, and that the user's own record is rewritten correctly without the delete step.